Screens that place icons on map points, such as marking places on the map, declare a symbol layer while the map content is composed. Today that declaration does not reach the map, so the map has no record of the layer. The map being composed should learn the layer's id and its source. When no map is present, nothing should happen.

Right now ComposeUtils ends with helpers like noOp, and the symbol-layer call that map screens make, the one named e with its long positional parameter list, has no method there at all. The signature has to match what callers pass: id, the GeoSource, minZoom, iconImage, iconColor, iconOffset, many unused slots, then the Composer and changed flags. Otherwise those call sites break. Why the method is named e is unclear, but callers use that name, so I keep it.

The body stays small. I read MapViewState.current and, if a map is there, call map.layer(id, source.id). The map here draws nothing, so the icon image, colour, offset and zoom have no effect and are not stored. Writing real rendering would add a lot for no visible result. The null check covers composing outside any map. I still need to check how layer() treats the same id declared twice. A test should compose with a current map and confirm the layer is recorded with the right id and source id. It should also confirm that composing with no map throws nothing.